Several UI classes give their locals and parameters placeholder names like temp, tmp and tmp_title. This makes it hard to see what each value holds, for example a country background image name versus the drawable built from it. Rename them so each name says what the value is. Behaviour must not change. The goal is readability for future maintenance.

In AllianceListView, the code that sets up the content background and the code that swaps it for the selected country both keep the result of Common.getCountryBgImageByCountryID in a String called temp. In the first place, the Drawable made from it by DeviceInfo.getScaleImage is called tempImage. A reader has to trace each call to learn that temp is an image name and tempImage is the stretchable background. I'll rename these to imageName and bgImage. The second method already names its drawable img, so there I only rename the string. Every use inside each method changes with it, including the addStretchableImage call. Nothing outside the method scope can see these names.

The same cleanup goes through related classes. In ResourceItem.setValue and the RestrictionsTextField validators, the temp parameter becomes text. In AllianceDetailView, the locals become valueLabel, titleLabel and sloganField. These are local or parameter names, so callers stay the same. I'm keeping this a pure rename with no logic touched. Compiling proves it. No new test is needed beyond checking that the existing screens and validators still behave as they did.